The buildPhotoInfo helper declares its builder as ProtoBuilder, but PhotoInfoProto records use a different builder type. Because of this mismatch, callers cannot reliably finish the builder and produce the photo-info record that FileDataEvent logs. The helper should hand back the builder type PhotoInfoProto actually uses.

Right now buildPhotoInfo reads EXIF data from the Uri. It gets a builder from PhotoInfoProto.DEFAULT_INSTANCE.newBuilder() and types both that local and the return value as ProtoBuilder. PhotoInfoProto, however, is declared as dhx<PhotoInfoProto, dhs>, and its builder request in a() returns a new dhs. So newBuilder on it probably yields a dhs, not a ProtoBuilder. ProtoBuilder is still used for other messages, such as ScanRequest in ScanQrLookActivity and the populateEvent hook in RotateToolFragment. Moving PhotoInfoProto onto ProtoBuilder would therefore disturb unrelated code, and a cast would only hide the mismatch. I plan to change the declared type in the signature and in the local variable, and leave the logic as it is.

The body writes through builder.instance and calls copyOnWrite. I still need to check that dhs exposes those members under those names. I also need to update every caller that stores the result as ProtoBuilder. A test should confirm two things. First, building the returned builder gives a PhotoInfoProto. Second, when there is no EXIF data, the age stays -1.